Switching status tabs quickly is fragile. If I leave the Recent tab, or any tab, before it finishes loading its folder, the late result no longer finds its activity, which can crash or lose the result. The test even has to wait for Recent to load before switching. I want tab switching to work at any moment, whatever is still loading. I also want each tab, when I return to it, to list its folder again, so that a status I just saved from Recent shows up under Images.

Right now `show(Fragment)` replaces whatever is in `R.id.status_container` with a new instance. Every tap on a tab goes through `showOnClick`, which builds that instance by reflection. The old fragment is removed and destroyed. Its folder load may still be running, and when that load finishes it probably looks for the activity through the fragment, which is gone by then. This is why the test opens the recent tab and waits for it before moving on.

I'll make `show` take the fragment's class and keep one fragment per tab with the activity, found by a tag equal to the class name. Switching detaches the fragment that is shown and attaches the chosen one, adding it only the first time. A detached fragment stays attached to the activity, so a late load still finds it. Detaching also tears down the view, so every visit runs `onCreateView` again and lists the folder afresh. That is the reason I'm not using hide/show, which would keep a stale list. I'll use `commitNow` so that `findFragmentById` and `findFragmentByTag` see the real state on the next tap, and so two fast taps can't add the same tab twice. The first call in `onCreate` finds nothing shown and simply adds. Tapping the tab already shown detaches and re-attaches the same fragment, which should just rebuild its view; I still need to check this.

The test should drop the wait on the recent tab. It should download a status from Recent, then return to Images, and assert two things: it gets the very same fragment instance, and that instance now lists only the newly saved `s.jpg`.